Three chat behaviours need fixing, and the chat test should guard them. Long-pressing a message the other rider sent must not open the edit/delete menu, because only your own messages can be changed. Sending a blank or whitespace-only message must store nothing. After you delete your latest message, the conversation preview must fall back to the previous message instead of showing the deleted one.

The test `chatSendsEditsAndDeletesMessages` opens a chat with Bob, sends "Yes, at eight", edits it, deletes it, and checks that "Yes, at nine" is gone from the screen. It never checks three things. It never long-presses Bob's message, which is the first child of `recycler_message`. It never sends empty input. It never looks at what the conversation record says after the delete. Each gap can hide a real fault. The menu may open for anyone's message. Trimmed-empty text may still become a stored message. The conversation's cached last message may still point at the deleted row. I still need to look at the adapter's long-click handler, the send path and the delete job to fix each cause, but the test is where the expected behaviour gets fixed in place.

I move the lookup of `list` to the top so Bob's message can be pressed first. Then I assert that no fragment with `ContextMenuFragment.TAG` is present. I send three spaces and assert that `VDDbHelper.getMessageDao().count()` is still 1, which is probably just Bob's seeded message. At the end, I load the conversation through `VDDbHelper.getConversationDao()` using the intent's user-id extra. Its message content must be "Ride tomorrow?", which is probably Bob's seeded text. Checking the stored conversation, not the screen, pins down the preview data itself.